The Robolectric tests for the patient overview each pick options-menu entries in their own way. The tablet test looks up the item in the shadow's options menu and calls onOptionsItemSelected on it directly, asserting non-null in one place and not in the others. The phone test uses the shadow's clickMenuItem and then settles. The login-start wait is also a private helper in only one test. These differences make the tests harder to read and let them drift apart. Menu clicks should go through one shared path in both tests, and so should waiting for the app to start a screen.

Today the tablet overview test fetches an options MenuItem from shadowOf(activity).getOptionsMenu().findItem and passes it straight to onOptionsItemSelected. It does this for "Remove Patient Picture", for "Refresh", and inside startFrom. Only startFrom checks the item with assertNotNull. In the other two places a missing menu id would hand null to onOptionsItemSelected, so the test would probably fail unclearly or without meaning. The phone test's logOut instead uses shadowOf(...).clickMenuItem and then AppRun.settle(). That means the two tests don't even agree on whether pending work runs after a click.

I want one helper in the shared AppRun utilities, AppRun.clickMenuItem(activity, id), and every menu selection in both tests should go through it. I prefer that to copying the assertNotNull-plus-onOptionsItemSelected pattern into each call site, because the copy is exactly what has already drifted. Whatever the helper does (finding the item, failing clearly when it is absent, settling afterwards the way logOut did) then lives in one place. I still need to check that AppRun.clickMenuItem keeps the settle that logOut depends on before it reads ShadowAlertDialog.getLatestAlertDialog(). Without that, the dialog may not be there yet.

The same reasoning applies to the phone test's private awaitAppStarts, which polls shadowOf(AppRun.app()).getNextStartedActivity() under idleUntil with the "the login screen" label. It becomes AppRun.awaitStartedByApp(description), and the three call sites pass "the login screen". Once the tablet test stops touching MenuItem and assertNotNull directly, those imports go. The shadowOf import stays because startFrom still reads getNextStartedActivity from the activity shadow. The behaviour to pin down is unchanged: after remove-picture the header changes, after refresh the stripes reload, startFrom sees the expected activity class, and logout reaches LoginActivity with the model cleared.